The school detail screen talks to RxJava and EventBus through short, unclear names: a field typed rx.k.b_2, chains built from .d(Schedulers.c()), .a(...), .g(...) and .b(...), and broadcasts sent with EventBus.a().d(...). These do not match the public names those libraries publish, so the code is hard to read and probably will not build against the standard RxJava 1 and EventBus artifacts. The file should use the libraries' public names instead, with every request still running on the same threads and every event still broadcast as before.

The detail contract keeps a subscription set in a field typed rx.k.b_2 and creates it in onDetach. The main detail load, the events preview, the first-news preview, comment paging and comment re-sorting each build a chain out of single-letter calls: .d(...) with Schedulers.c() or Schedulers.e(), .a(AndroidSchedulers.mainThread()), on the main load an extra .g(Schedulers.e()), and finally, on all but the events preview, .b(...) with a Subscriber or Observer. The follow handler broadcasts its PushEvents through EventBus.a().d(...). None of these read as the RxJava 1 or EventBus API, and they probably will not resolve against the published libraries.

The other files in this batch settle the mapping. The class-room presenter's imports replace rx.k.b_2 with rx.subscriptions.CompositeSubscription, and the account-binding code replaces rx.h.c_2.c() with Schedulers.newThread() and rx.a.b.a_2.a() with AndroidSchedulers.mainThread(). The group adapter pairs .d(rx.h.c_2.e()) with subscribeOn(Schedulers.io()). So in these chains .d is subscribeOn, .a is observeOn, .g with a scheduler is unsubscribeOn, .b is subscribe, Schedulers.c() is newThread and Schedulers.e() is io. On the event side, EventBus.a() becomes getDefault() and .d becomes post.

I am renaming each call in place and not restructuring the chains, for example by moving to a shared scheduler transformer or a single helper. The goal is a file that reads and builds against the real APIs with no change in behaviour. Folding the chains together would also touch the threading, which differs from chain to chain. The main load subscribes on newThread and unsubscribes on io, the events and comment calls subscribe on io, and the news preview subscribes on newThread. Each of those choices stays exactly as it is, including the order of observeOn and subscribeOn in each chain. The class-room presenter unsubscribes on newThread, but that is its own choice, and I am not bringing this file in line with it.

Some calls keep their short names for now. These are subscriptions.a(...) on the composite, loader.b(dismissAction), and the .g(new Action1<SchoolEventResult>) at the end of the events chain. Unlike the .g on the main load, that last one takes an action, not a scheduler, so it is a different method. I will not guess its name, and it still needs a look. The same goes for whether anything else in the file, such as its imports, still refers to the old names.

The main edge case is getting a scheduler wrong. Swapping c() and e() would still compile but would quietly move work between the io pool and fresh threads, so I check every occurrence against the mapping above. The follow handler must still post SCHOOL_FOLLOW_STATE_CHANGE with the followed flag on every success. It must also post MAIN_GUIDE_ACTION_DONE with "school" only when the school is now followed.

A test should first confirm that the file compiles against the standard RxJava 1, RxAndroid and EventBus libraries. Beyond that, it should check three things. The main load's result and onCompleted, which hides the refresh indicator, must arrive on the main thread. The subscription must stay in the composite so that it can still be cancelled there. And a follow must post both events, while an unfollow posts only the state change. Comment paging should still request offset (page - 1) * pageSize, and a re-sort should still start at offset 0.